The activity tests import Screens helpers and JUnit assertions one name at a time. Yet they still call Screens.open, Screens.intent and others with the class prefix, so every test uses two styles at once. Each new helper call means another import line to keep in step. The tests should read uniformly, with the shared test helpers and assertions called by their bare names throughout.

Right now CityListActivityTest imports text and withText from Screens statically, plus assertEquals, assertNotNull and assertTrue one by one. In the same method it calls Screens.intent and Screens.open with the class prefix for the first start, and Screens.open again for the second open with the "济" search. The other activity tests mix styles the same way: single-name imports next to Screens.open, Screens.intent, Screens.login and Screens.popupList. I think this happened because the helpers the tests already used got static imports, while later ones were called through the class. Nobody widened the import list each time. I could keep adding single imports for open and intent, but that only moves the chore to the next helper. A wildcard static import of Screens and of org.junit.Assert fixes it once, and I then drop the prefix at each call site.

The shadowOf import stays explicit, since it comes from another class. In TradeListActivityTest, Screens.beijing() can keep its prefix, because it still compiles under the wildcard. I need to watch for name clashes. A local variable called intent, as in HouseListActivityTest, does not shadow the method intent(...), because Java keeps method and variable names apart. Still, any Screens helper whose name matches an Assert method or a test-class method would make calls ambiguous or shadowed, so I'll check that compilation stays clean. Behaviour should not change, so the existing tests passing unchanged is the check.